On the address management list, toggling an address's "default" checkbox updates the row straight away. If the server then rejects the set or unset request, the list keeps showing a state the server never accepted. Deleting an address can also remove the wrong row once the list has shifted after that row was drawn. After a failed default change, the list should go back to what it showed before. A successful delete should remove exactly the address that was deleted, so the list matches the server.

When the checkbox is unchecked, the adapter calls `cancleMrAddr(addressId)` and sets `isDefault = 0` at once. When it is checked, it calls `setMrAddr` and sets `isDefault = 1`. Both requests have empty `onFail` bodies, so a rejected request leaves the optimistic flag in place. The delete success callback calls `remove(position)`, and `position` is the index captured when the row was bound. If an earlier delete has finished in the meantime, or the list has changed, that index points at a different address.

For the failed cancel, I find the entry whose `addressId` equals `addrId`, set `isDefault` back to 1 and call `notifyDataSetChanged()`. The failed set is harder, because the old default could be any row. In `setMrAddr` I record, before the request goes out, every entry whose `isDefault` is 1. On failure I set each item to 1 if it was in that snapshot and to 0 otherwise, then notify. This only works if `setMrAddr` runs before the click handler flips the flag, and the call order in the checked branch still needs a look. `contains` relies on the same `AddressEntity` instances still sitting in `strs`, which is probably true unless the list is reloaded while the request is in flight. For delete, I search `strs` for the entry whose `addressId` equals `fnId`, remove that index and stop at the first match. If nothing matches, nothing is removed rather than some other row. I also update the comment in the uncheck branch so it no longer says the flag is cleared whatever the reply.

Tests should cover three cases. A failed cancel shows the row as default again. A failed set restores the previous default and clears the new one. Two deletes finishing out of order each remove their own address and leave the rest in place.